The shortcut-pinning types and entry points used by the host API have vague, overlapping names. A "pinner" is not a pin request, a generic "status" gets mistaken for other statuses, and the options object plus builder carry only a timeout. The shortcut package is being renamed so that each name says what it does: requesting a pin, the handle for that request, the timeout, and the result status. The host API code must move to the new names with exactly the same behaviour: the same timeout default and clamping, the same interaction codes, and the same telemetry fields and values.

Today the host API requests a pinned shortcut in four steps. It reads `timeoutMs` from the config, defaulting to 45,000 ms. It creates a `PinOptionsBuilder`, sets its `timeoutMs` field to the value clamped at zero, wraps that in `PinOptions`, and passes it to `ShortcutPinner.requestPin` together with the context, the request and a `HostApiBridge` for the session. The returned `PinHandle` stays on the session. The teardown loop, `completeShortcutPinSession` and `completeShortcutPinFailure` all take it out under the session lock. The same helper class also serves `isSupported` for the request telemetry and `isPinned` for the focus fallback check. Results come back as `PinResult`, and their `PinStatus` drives both the dispatched interaction and the telemetry.

What drives this is the rename in the shortcut package, which this file has to follow. A builder with a single field only adds ceremony, so the timeout becomes a small value type built straight from the clamped number. The helper's methods get names that say what they answer: pin support on the device, and whether a given shortcut is pinned. I could keep local aliases or thin wrapper methods so this file changes less, but that keeps the old vocabulary alive at the one caller that matters. A direct rename is clearer and the compiler checks every use.

The behaviour that has to survive is small but exact. The default stays at 45_000L. The `Math.max(0L, timeoutMs)` clamp stays, now done before the timeout object is built. The arguments keep their order. I rename the handle's type on the session and in all three places it is read, and I leave the locking and `completed` handling alone. The fallback `PinResult` built after a successful pinned-shortcuts query keeps its source, its boolean flag and its message text. Only the status enum's type name changes.

Two edge cases depend on the enum itself rather than its name. `dispatchInteraction` receives `status.ordinal()`, so the renamed enum must keep its constants in the same order, or the numbers downstream quietly shift. I need to check that in the renamed type. Telemetry writes `result.status.name().toLowerCase()` as `shortcut_status`, so the constant names must stay the same too. If SUCCESS or ALREADY_PINNED were renamed, the success/failed mapping and the 4-versus-1 interaction code would stop compiling, while the `shortcut_status` value would change without any compiler warning.

Beyond this file, probably every other caller of the old helper, handle, options and status types needs the same update. `HostApiBridge` and whatever builds `PinResult` instances probably refer to the status type as well. I will search the project for the old names so nothing outside this class keeps using them. The import list here loses the builder and options classes and gains the timeout type.

A test should check that a negative `timeoutMs` reaches the requester as zero and that a missing value becomes 45,000. It should check that SUCCESS and ALREADY_PINNED dispatch 4 and every other status dispatches 1, with the same ordinals as before. It should check that `shortcut_result` and `shortcut_status` telemetry values do not change. Finally, it should check that the focus fallback completes a session with SUCCESS when the pinned query reports the shortcut, and that the handle is cancelled once when the sessions are cleared.